The mobile prepaid recharge screen always asks the server for the "mobile" operator list. We want another recharge flow that works the same way but lists a different operator type. It should reuse this screen instead of duplicating it, and mobile recharge must behave exactly as it does today.

At present `MobilePrepaidActivity` is a final Kotlin class, and its setup passes the literal "mobile" as the first argument to `operatorApi`, along with the device id, device name and the user's pin, password and mobile. No other screen can reuse it with a different operator category. I could read the type from an intent extra, or I could copy the whole activity. Copying means duplicating the operator list, offer details and dialog handling. I prefer to make the class `open` and add an overridable `opType` property that defaults to "mobile". A subclass then changes one value, and every existing caller keeps the same request.

The property is read during setup, not in a constructor. By then an overriding subclass should already have its own value, so that ordering is fine. I still need to check the rest of the class for other hardcoded "mobile" strings that should follow `opType`. Any subclass also needs its own manifest entry. A test should confirm that the base screen still requests "mobile" and that a subclass requests its overridden type.